Reordering from the home screen and reordering from the order history each replace the cart with the new order's medicines, using duplicated code. The two should share one behaviour, so that a fix or change to how a reorder fills the cart reaches both places.

Today HomeViewModel and OrdersTabViewModel each call orderFlowUseCase.reOrder and take the orderId. They then fetch the medicines with getOrderMedicines and bail out if either the id or the medicines are null. Otherwise they clear the local cart, add each medicine with addToCart using its qty (or 1), and store the id as incompleteOrderId in SharedPrefManager. These steps are the same in both places, and both view models probably derive from BaseViewModel. So I am putting one protected suspend helper there. It takes the new order id, does the fetch, clear, add and save, and returns the id, or null when there is no order or the medicines are missing.

Each caller then keeps only what differs. OrdersTabViewModel handles its _isLoading, and HomeViewModel posts to loaderValue. Both still call setCartCount and launchOrderSummary. Passing in the id rather than the reOrder arguments fits, because the two reOrder calls take different parameter lists. A test should cover two cases. When the medicines come back null, the cart stays untouched and the caller gets null. When both succeed, the cart holds exactly the new medicines with their quantities, and incompleteOrderId is set.